In the navigator class, the image drawn for general mode lives in a field whose name says "generate", not "general". The mode and the menu image it stands for are about general mode, so the name misleads. Readers should be able to match the field to GENERAL_MODE at a glance. Behaviour must stay exactly as it is.

Right now NRNavigator keeps four images: loginImage, logoutImage, generateImage and buttonImage. The constructor loads generateImage from "menu_gen.gif" under the "image/" codebase. The paint code draws it in the GENERAL_MODE case of its switch. The other image fields are named after what they show, but this one says "generate" while it stands for general mode. Anyone tracing GENERAL_MODE has to guess that the two belong together. I'll rename the field to generalImage, which matches the constant.

This is only a rename. The declaration, the assignment in the constructor and the draw call in the GENERAL_MODE branch all change together. The image file "menu_gen.gif" stays the same. The field is private, so no other class can refer to it, and the rename stays inside this file. There is no logic to test. The only check is that the file still compiles and that general mode still draws the same menu image.